In the daily bill screen, the column weights of the header row are wrong. The time, order number and amount headers are meant to have weights of 1.0, 1.2 and 1, but they do not end up that way, so the header columns do not line up as intended. Each header column should keep the weight it is given.

The header row builds three TextViews, headerDate, headerDesc and headerAmount. It creates one LinearLayout.LayoutParams with width 0 and height MATCH_PARENT, and the comment says this single object is passed to all three columns. Before each setLayoutParams call the code changes params.weight, first to 1.0f, then 1.2f, then 1f. Because the three views share one object, each change to the weight also reaches the views set earlier, so they all end up with whatever value is set last. The 1.2f meant for the order number column is lost.

The fix is to give each column its own params. I will create a fresh LayoutParams(0, MATCH_PARENT) before the order number header and again before the amount header. Each view then keeps its own weight of 1.0, 1.2 or 1. I could write a small factory helper instead, but reassigning params keeps the change in place and small. I also need to update the comment so it no longer says one object is shared. A test should check that each header's LayoutParams is a different object with the expected weight.